The cancellation handler in ContinuationCancelNode calls continuation members through opaque single-letter names such as v, g, l and o. That makes it hard to read, and hard to check that the reusable-continuation cancel path is right. These calls should use descriptive names, with behaviour unchanged.

Right now d(cause) reads the job's cancellation exception and checks continuation.v(), which tells whether the continuation is reusable. If it is, it casts continuation.g, the delegate, to DispatchedContinuation and loops on the REUSABLE_OFFSET slot, using compareAndSwapObject to clear any other value in that slot to null. After that it calls continuation.l(exception) to cancel. If the continuation is not reusable, it also calls continuation.o() to detach the child handle. The logic is fine. The trouble is that nobody can tell from the names what any step does. Even the inline comment points to "continuation.l", which says nothing.

I'm renaming these to isReusable, delegate, cancel and detachChild, and I'm fixing the comment to match. I'm leaving the CAS loop, the order of the calls, and UnsafeAccess.a as they are, so no behaviour changes. The renames also have to happen on CancellableContinuationImpl itself and at every caller in other files. A compile across the project plus the existing cancellation tests should confirm nothing shifted. That covers both the reusable path and the path that calls detachChild.